The push messaging service is out of step with the rest of the app's code. The types and calls it relies on have probably moved or changed shape elsewhere: the redux store, the analytics client, the Intercom push client, the sync controller, the FCM token service, the time service and the last-usage store. As a result the service no longer builds. I want it to build against the current APIs while keeping its core job. That job is to run a debounced sync when a push arrives and to register new FCM tokens. The Intercom hand-off and the push-received analytics event are no longer wanted.

Right now `MessagingService` is a plain `@AndroidEntryPoint` subclass of `FirebaseMessagingService` with several injected dependencies. In `onMessageReceived` it first checks `intercomPushClient.isIntercomPush` and returns early for Intercom payloads. It then reads the current time through the `nowDateTime` property and blocks on `lastTimeUsageStore.getLastUsage(LastTimeUsageStore.Key.LastSyncAttempt)`. From those it works out the gap and the high-priority flag. Finally it cancels any pending job and launches a new one on the main dispatcher. That job waits five seconds, calls `syncController.observeSyncStatus(reason)`, and then runs the suspending `processRemoteMessage`. That function logs the message and, only if a snapshot of the store's lifecycle state says the app is visible, tracks `pushNotificationReceived` with priority and deprioritization flags.

Most of those call sites point at APIs that have probably changed. The sync controller now lives under `com.weltera.common.feature.domain` and is started with `launch(reason)`. The token service now lives under `com.weltera.common.services.tokens` and has a `subscribeToken(token, executeImmediately = true)` form. The time service exposes `nowDateTime()` as a function. The usage store has a dedicated `getLastSyncAttempt()`. Other files in the same effort are dropping `ScopableStore` in favour of `Store` and moving to `HiltWorkerFactory`, so the scopable store, the analytics client and the Intercom client are the pieces I will stop depending on here.

I could keep the analytics event by injecting the new `Store` and reading its lifecycle state. That brings back a store dependency and a suspending visibility check just to send one event, and the event is not wanted anymore. So `processRemoteMessage` becomes a plain non-suspending function that only logs. The Intercom branch also goes away. One effect needs a note: a payload that used to return early now falls through into the same debounced sync path as any other push. I think that is acceptable, because the sync is debounced and cheap to repeat, but I should say so when the change is reviewed.

For Hilt I will switch to `@AndroidEntryPoint(FirebaseMessagingService::class)` extending `Hilt_MessagingService`. That form states the real base class directly, instead of relying on the Gradle plugin to rewrite the superclass. It should behave the same at runtime, and it keeps the service working however the plugin ends up configured.

`onNewToken` currently registers the token asynchronously on `fcmTokenService.dispatchers.main` with `invalidate = true`, then sends the token to Intercom. I will call `subscribeToken(token, executeImmediately = true)` directly. That only compiles if the new method is not suspending, which I need to confirm. If it is suspending, I will need a scope again. I also need to check that `executeImmediately` really means "register now, replacing any old token", as `invalidate` did.

The debounce logic itself stays the same. That covers the cancel-then-relaunch of `currentJob`, the five-second delay, clearing the job only when it runs to completion, the blocking read, and the fallback to `OffsetDateTime.MIN` when no attempt is recorded. Tests should pin down a few things. Two pushes inside five seconds should lead to exactly one `syncController.launch` call, with the reason taken from the second push. With no stored attempt, the gap should come out very large. `onNewToken` should call `subscribeToken` once with `executeImmediately = true`. A test that feeds in an Intercom-shaped payload would make its new path through sync explicit.